Users have no way to learn that a newer version of the app exists. The About screen shows the name and version but offers no check for updates. The main screen never checks either, so people keep running old builds. The settings page has rows for feedback and About, but tapping them does nothing.

Wanted: About gets a control that checks the server for a newer version and reports either the new version or that the app is already current. The main screen checks quietly when it opens. The settings feedback and About rows open their screens.

Right now AboutActivity fills in the name and version, shows the build on a tap of the version, wires the easter egg on the icon, and loads share data. Nothing checks for updates. The project already has an UpdateController in the view.update package. Its checkUpdate takes the user settings, a flag for whether the check is user-initiated, and an activity. Reusing it is better than writing a new request in AboutActivity, because the dialogs and the version comparison then stay in one place. AboutActivity needs a click listener on aa_tv_update that calls checkUpdate with true, so the user always gets an answer, even a negative one. The listener captures app, so app has to become final. FixNavActivity calls the same controller with false at the end of setup. That check stays silent unless something newer exists. SettingActivity just needs listeners on as_tv_feedback and as_tv_about that start FeedbackActivity and AboutActivity.

The About test currently forces versionName to "5.2.1" through the package manager shadow. For the update check, the comparison probably runs against the installed version. If the test overrides one source and the controller reads another, they could disagree. So I'll drop the override and assert the manifest's version, "1.0", on screen. Then serve /api/version from the LocalAppServer that the other tests already use, starting it in setUp and stopping it in tearDown.

The check is asynchronous, and a "checking" dialog probably shows first. My helper therefore records the latest AlertDialog right after the click. It then awaits a different latest dialog and returns that dialog's title. Two answers pin the behaviour: version 1.1 must produce "检测到新版本 （版本号 1.1）", and version 1.0 must produce "已是最新版本". The equal-version case is the important edge. It shows the comparison isn't a check that treats every answer as newer. If the controller shows no progress dialog, the capture-then-await approach still works, because the result dialog would still differ from whatever was latest before the click.

FixNavActivityTest should also await a request to /api/version after the tabs load, which confirms the silent check fires at startup. I'll assert only that the request happens, not any dialog. SettingActivityTest gets a test that clicks both rows and checks the class names of the next started activities. I'll also update the class comments on the two activities and the tests to mention the update check and the new settings rows.